AddAlarmGate no longer builds against the current APIs it calls. The paywall helpers, the feature-settings accessor and the missing-permissions screen's intent factory have changed shape elsewhere in the app. The gate needs to compile again and behave exactly as before: throw when the Obbelia feature is off, then run the paywall, purchase-route and missing-permissions checks in the same order.

Today checkCanAddAlarm calls the paywall helpers as members of a PaywallDialogs object. It reads the Obbelia flag as FeatureSettings.obbeliaConfig.isEnabled() and opens the permissions screen with MissingPermissionsActivity.createIntent. The neighbouring code has moved on. AlarmListViewModel now reads FeatureSettings.INSTANCE.obbeliaConfig.isEnabled as a property. MainActivity launches MissingPermissionsActivity.intent(this). So these calls probably no longer resolve. I could keep a small PaywallDialogs wrapper object as a shim, but the view model already moved its interstitial call to a top-level import. So I'll import showPaywallIfNeeded and showPurchaseRouteIfEligible from the auth package and call them directly, and do the same thing at both call sites.

Behaviour must not move. The IllegalStateException and its message stay as they are when the feature is off. Each gate still returns true the moment it blocks. PurchaseTrigger.AddAlarm is still what gets passed to the purchase route, and the PermissionChecker branch still starts the activity before returning true. I'll check that the top-level helpers take the same parameters as the old members. A test should confirm three things: a disabled feature throws, a missing permission starts the permissions intent and returns true, and each gate short-circuits the ones after it.